When a downloaded video's surface is destroyed and recreated, for example when the user leaves the app and comes back, the video disappears on leaving fullscreen. The surface gets a zero size. It should go back to a visible size so playback stays usable.

On leaving fullscreen, TopFragment sizes the surface from surfaceView_Width and surfaceView_Height. These are captured in onPrepared so the restored size matches the one from before fullscreen. It then uses the hRatio against vRatio comparison to scale one side by the video ratio. If nothing was measured, those fields are zero and every branch gives a zero width or height. This can happen when there is no video id, or probably when the surface was destroyed and recreated since, which may reset them. The surface then vanishes.

I want to guard for either dimension being zero and set the layout params to MATCH_PARENT, as fullscreen does. I could instead re-measure the current layout, but the existing comment says the code deliberately avoids the current layout. The test in DownloadTest should play a downloaded file and fire surfaceDestroyed on a copy of the holder's callbacks. It then makes the surface ready again, waits for playback, toggles fullscreen twice, and asserts the surface's width and height are both non-zero.